The reverse-geocoding request always goes to one hard-coded public Nominatim address. Other fixed addresses in the app, such as the store and the radio stream, are being moved into the app's settings resources. The geocoder should follow the same pattern, so that each build or deployment can point to its own compatible geocoding service without editing code.

Today ReverseGeocodeCmd builds its URL from a literal Nominatim reverse.php address. It then appends format=json, lat, lon and zoom=18, with the coordinates formatted by Double.toString. The settings class GS_Configs now reads fixed addresses from string resources, and it has a getUrlGeocoder accessor. So I only swap the literal base for that call and keep the query string exactly as it is. Reading from the stored preferences with a default, as RadioPlayer does for stream_url, is not needed here. Nothing overrides the geocoder at runtime, so the plain resource value is enough.

The resource value must be the full endpoint path with no trailing query, because I concatenate "?format=json" directly onto it. If someone puts a "?" or a trailing slash in the resource, the URL breaks, so that resource entry needs a look. The class comment should stop naming the public endpoint. A test should check that getURL begins with the configured geocoder value followed by "?format=json&lat=", and that the coordinate formatting is unchanged.